The ids from tvFabulousCount through view_line_ad are the only entries in this id class that get their values from a static initializer block. Every other entry is a plain public constant. Because of this, these ids probably don't behave like the others, for example when they appear in switch labels or other places that need a constant. They should become ordinary public constants with the same values. The class comment that states the ordering rule should also be corrected, since these entries sit after zhidingIv even though their numbers fall earlier.

Right now, after zhidingIv, the class has a static block that assigns numbers to tvFabulousCount, tvPatientName, and so on down to view_line_ad. I still need to look at how these names are declared elsewhere in the class. If they are blank finals filled in by that block, they are not compile-time constants. A switch case, an annotation argument, or a constant-folded reference would then be rejected or behave differently from every other id here. If they are not declared at all, the block does not compile. Either way, this group is the odd one out. Every entry visible around it, such as activity_tab, activity_viewpager and zhidingIv, is a public static final int with its value given inline.

The straightforward fix is to drop the static block and declare each of these ids as public static final int with its literal value, keeping every number exactly as the block has it. One alternative is to leave the block and just make sure the fields are declared blank-final somewhere. That keeps them non-constant, which is the inconsistency I want to remove. Another is to move each entry up to where its name and number would fall in sequence. That is a much larger reshuffle of a long file for no behavioural gain. So I keep them as one run at the end, after zhidingIv, in the same order the block lists them.

That placement breaks the literal wording of the class comment. It says values increase strictly as the names go down the list, but tvFabulousCount (2131299274) sits after zhidingIv (2131300658) and is smaller. I will reword the comment. Values increase strictly down to zhidingIv. The trailing run from tvFabulousCount to view_line_ad keeps the same name and number order on its own, and its numbers fill the gap between tvConyent and view_line_find. I should confirm those two neighbours' values really bracket the run. The example about ivArticleOne and iv_back, and the rule that a new entry must be numbered between its neighbours, stay as they are.

I checked the ordering inside the run against character codes. tvVideoName comes before tv_all_consuer because upper-case 'V' sorts before '_'. tv_login comes before tv_login_, and tv_login_ before tv_login_current. v_hint_red comes before view_1 because '_' sorts before 'i'. view_1 and view_3 come before view_divider because digits sort before lower case. view_line1 through view_line3 come before view_line_2 because digits sort before '_'. The numbers climb monotonically across all of these, so the run satisfies the rule I'm stating for it.

Nothing else should need to change. Callers that refer to these ids by name keep the same names and values. Code that could not use them as constants before can now do so. I should still search the project for any other assignment to these names. Once they become initialized finals, a second assignment anywhere would stop compiling.

A test should use reflection to check that every declared field in the class is public, static, final and of type int. It should also check that the values increase strictly by name order down to zhidingIv, then again within the run from tvFabulousCount to view_line_ad. The run's values should all lie between tvConyent and view_line_find. A small compile-level check using one of the moved ids, such as tv_submit, as a switch case label would pin down that these are true constants.